When fetching results fails, the result screen usually shows no error at all. The "Failed to fetch results" toast only appears if the failure still carries data with a whole-number score. Every failure should show the toast so users know the fetch did not work.

Right now the check for `Result.Failure` sits inside `res.data?.let`, and inside the `score != null` branch as well. So the toast depends on two things that have nothing to do with the failure: the data must be present, and `it.score?.toIntOrNull()` must parse. Failures usually carry no data, which means they show nothing. A score like "72.5", or a missing one, also hides the toast. The fix is to pull the `when(res)` out so it runs on every emission, next to the `progressCircular` visibility update, before the data is handled. It should not be tied to any score check.

The score handling stays as it is. A non-integer or missing score still draws nothing. I'm only cutting the comment down so it no longer claims the toast is suppressed. A failure that carries a valid score now both draws the message and shows the toast, and that seems right. Tests should cover three cases: a failure with null data shows the toast, a failure with a non-integer score shows it, and a success never shows it.